The monitoring graph screen can plot series, but it lacks the controls around the chart. Users cannot hide or show individual series from a legend. There is no compact button style for graph actions. There is no table row for listing a device and its value. There is no slider for moving through a recording. The screen needs these parts built to match the graph. Hover and drag should respond smoothly, and range changes should not recompose the whole screen. While a recording auto-scrolls, the position should not be draggable.

Right now this file holds the layout constants and the MonitoringGraph composable with its imports, and nothing else. The pieces the monitoring screen needs next to the chart have nowhere to live: a legend that toggles series, a small button, a two-cell table row, and a slider for the recording position. I'll put them beside MonitoringGraph so they share its imports, the darken and applyHandCursor helpers, and AppColors.

For the legend, the caller keeps the hidden-series set and SeriesLegend only passes it through with an onToggle callback taking a String id. That keeps one source of truth. The toggle helper replaces the set with set minus id or set plus id, never changing it in place, so the state holder sees a new value. The lazy row is keyed on item.id. Two legend items with the same id would break that, so ids need to stay unique. Hidden items are drawn at 0.4 alpha.

I'm building GraphButton on a Surface with clickable instead of a Material Button. A Button carries minimum sizes and padding that are too big here, and I want to control the hover indication with disableHover. The hand cursor is only applied when the button is enabled. Disabled colour comes from disabledContainerColor, and the disabled label uses a fixed grey. For TableRow, I set the outer Row to IntrinsicSize.Min with a 28dp minimum height. That lets the 1dp separator's fillMaxHeight match the tallest cell, so a wrapped long name makes the whole row taller. The cells are split 0.62 and 0.38 by weight.

DataPositionSlider takes the visible range as a State, not a value, and the caption text is moved into VisibleRangeText, which reads the State itself. A range change then recomposes only that label. A single LaunchedEffect(Unit) with snapshotFlow on the range start resets thumbOffset and clears isDragging on each new start. I chose this over keying the effect on the start, which would restart the collector every time. Hover drives three animateDpAsState values over 120 ms. Two of them are passed on as State so sliderContent reads them at draw time. When auto-scroll and recording are both on, the slider is not emitted at all, and the weighted Spacer keeps the caption row at the top of the fixed 50dp column. The caption truncates with toInt. The window size is coerced to at least 1 so it is never zero or negative.

This code calls several things not defined in this file: seriesLegendItems, graphButtonContent, sliderContent, setMonitoringFlag, monitoringSelectedValue, and the hidden-series accessors. They still need a look to confirm they exist with these signatures. The private helpers I'm writing here are named seriesLegendContent and graphButtonLabel, so I need to check that they line up with what the callers actually invoke. Scroll, DeviceBadge, TableRowData, LegendItem and TrackRecompositions also need to resolve. The selection path animates in chart x units, while monitoringGraphScrollTo jumps by absolute pixels. Both clear tail mode before launching the scroll.

Tests should pin down the following. Toggling adds an absent id and removes a present one. The range text for 100..300 reads center 200. The window size of 10..10.5 is 1. The slider is absent exactly when auto-scroll and recording are both true. Changing the range start moves the thumb and ends a drag. A disabled GraphButton does not fire onClick.